ResourceUtils.colorToHex resolves a color resource through `a_2.b`, an opaque helper imported from `a0`. Nobody can tell what that call does or whether it respects the theme. Color lookup should go through the standard AndroidX support-library API so the utility is readable and maintainable, with output unchanged.

Right now colorToHex calls `a_2.b(activity, colorResId)`, masks the result with `0xFFFFFF` to drop the alpha byte, and formats it as `#%06x`. The name `a_2.b` is unclear, and the `a0` import gives no hint of its contract. Swapping in `ContextCompat.getColor` from androidx.core states the intent directly: resolve a color resource for a context in a version-compatible way. I'm keeping the mask and the format string exactly as they are, so six lowercase hex digits still come out, and 0xFF1A2B3C still becomes #1a2b3c. The `a0.a_2` import goes away. I still need to check whether other files use `a_2.b` before deciding anything about that helper.

A test should pin down that a known opaque color resource gives the expected lowercase six-digit string. It should also cover a semi-transparent color: the alpha must be dropped, not folded into the output.